The serializer for phone verification analytics events does not build against the kotlinx.serialization API that its sibling serializers target. It refers to helpers and types under names that are unclear and do not exist in that library. It also overrides the type-parameter hook as a void method, and its default-encoding check passes no element index. The import of the data class's companion is not valid Java either. I want it to use the library's real public API, as the email, eSign and document serializers do, so the module compiles and phone events serialize and deserialize correctly.

Right now the phone verification serializer is written against symbols that don't line up with kotlinx.serialization. The JSON element serializer is referred to as kotlinx.serialization.json.c_2.a. Nullable wrapping goes through x.d_2.h0(...). The deserialized uploadState is cast to kotlinx.serialization.json.b_2. The typeParametersSerializers override is a void method called d(). The encoder's default check is output.n(descriptor), and it carries no element index. The companion import uses the binary-style PhoneVerificationAnalyticsEventData$Companion, which Java source can't import. None of these names are clear, and the file can't satisfy GeneratedSerializer the way the class declaration says it does.

The fix is to map each of these to the real API. The JSON element serializer becomes JsonElementSerializer.INSTANCE, in childSerializers and in both decode paths. Nullable wrapping becomes BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE and IntSerializer.INSTANCE. The cast on the way into the constructor becomes JsonElement. typeParametersSerializers returns an empty KSerializer array, because the event class has no type parameters. The companion is imported as the nested PhoneVerificationAnalyticsEventData.Companion, and the local variable is typed to match. I could reach the element serializer another way, for example through a serializer() accessor on the JsonElement companion. I'm using JsonElementSerializer.INSTANCE because the email, eSign and document serializers are moving to exactly that form. Keeping all of them identical makes them easier to compare and less likely to drift.

The part that needs the most care is shouldEncodeElementDefault. The old n(descriptor) call takes no index. The real method takes the descriptor and the element index, and that index has to match the element being written: 1 for countryCode and 2 for codeRetriesCount. The encode rule itself stays the same. uploadState is always written. Each nullable field is written when the format asks for defaults or when its value is non-null. So a null countryCode or codeRetriesCount is still left out by default. One comment beside the countryCode check still names output.n, so I'll want to reword it to match.

The decode side keeps its structure. The sequential path reads indices 0 to 2 in order and sets the presence mask to 7 (1|2|4). The loop path ORs in one bit per element it reads. endStructure still runs after all elements have been read, and the mask still goes to the constructor. The only changes there are the uploadState serializer reference and the cast. The null checks through d_2.m have an unclear name but work, and they aren't part of this problem, so I'm leaving them alone.

This isn't only a phone problem. The email, eSign and document serializers need the same rewrite. That includes proper KSerializer return types, the real encoding and descriptor packages, and the empty typeParametersSerializers array. I'll do them together so that every analytics serializer implements the same interface, and I'll still need to check the remaining serializers for any leftover unclear references.

A test should round-trip a PhoneVerificationAnalyticsEventData with all three fields set and get the same values back. It should confirm that null countryCode and codeRetriesCount are omitted from the output under default settings and are emitted when defaults are encoded. It should check that input missing those keys decodes to nulls. It should also check that uploadState survives as an arbitrary JSON element, both nested objects and primitives. Finally, the serializer's descriptor should list the three elements in index order, and childSerializers should report the last two as nullable.